The category refresh job in the media UI still targets the old catalog filter shape. It picks filters as bare objects and imports the old category key type. It should build filters the way the catalog2 API now expects, so the refreshed rows keep resolving and keep compiling.

Today categoryRefreshJob maps the stored key string to a FilterOption. "favoritos", "continuar", "recentes" and "vistos" go to Favorites, ContinueCategory, Recent and Seen. A "cat:" prefix is stripped once into a CategoryKey, and anything else becomes All. The built-in filters are used as bare objects. In catalog2 they now appear to be reached through a singleton accessor (instance, or INSTANCE for ContinueCategory), and the category key type is CategoryKey2. The sibling categoryLoadJob and selectFilter are being moved to that same form, so this function has to follow.

I import CategoryKey2 under the alias CategoryKey. That keeps the existing comment and constructor call readable without renaming them. The matching rules stay exact and case-sensitive. An empty string still falls to All, and a bare "cat:" still gives an empty key. resolveStream's result is cast to List<VodRow> as categoryLoadJob does. I should probably check the repository's declared return type, since an unchecked cast only hides a mismatch. A test should pin each keyword to its filter, the prefix stripping, and the fallback to All.